The JSON helper used across the app is being consolidated under one class name, and the server-settings loader still calls the old helper. Until it follows the rest of the code it will not compile once the old helper is gone, and the cached server settings will not load at startup. I want `loadServerSetting` to read the stored settings exactly as it does today: the same keys, the same fallbacks to current values and the same defaults. Only the helper it goes through should change, so that web root, resource root, exchange rates and the other values keep their present behaviour.

Right now `loadServerSetting` reads the cached `SERVER_SETTING` string from `Prefs`. It parses it with `JsonUtils.parseObject` and pulls each field through `JsonUtils` accessors. `web_root`, `res_root`, `pic_360` and `mall_root` come from plain `getString`, with no fallback. The four `ROE_*` rates use `getDouble` and fall back to the current field value, then get narrowed to float. `amazon_jp` falls back to the current `amazonJpUrl` through `getStringOrDefault`. `referer_android` defaults to a fixed string. `user_action_advert_skip_config` and `banner_num` default to 0 and 4. After that it calls `buildUrls()`, which depends on `pic_360` and `mallRoot` being null (or empty, for mallRoot) when the server did not send them.

The need comes from the project moving its JSON helpers to `JsonArrayUtil`. Other callers are being updated in the same sweep: `UiUtils`, `AdvertUtils` and the album upload code. This file has to follow, or it keeps pointing at a class that is probably going away. So I swap the import and every call site to `JsonArrayUtil`, keeping the same method names: `parseObject`, `getString`, `getDouble`, `getStringOrDefault` and `getIntOrDefault`.

I'm keeping this a mechanical rename rather than tidying the inconsistencies the comments point out. For example, `web_root` and `res_root` have no fallback while the rates do. Giving them a fallback would change what happens when the server omits a key. For `pic_360` and `mallRoot` it would also stop `buildUrls` from deriving them. That is a behaviour change and doesn't belong in a rename.

The subtle part is whether the methods under the new class keep the old semantics. Elsewhere in the sweep `getLong` with a default becomes `getLongOrDefault`. That suggests the API was not carried over one-to-one everywhere, so I still need to check three signatures under `JsonArrayUtil`. Does `getDouble(obj, key, fallback)` still exist with that shape? Does `getString` still return null for a missing key, rather than an empty string? Does `parseObject` still behave sensibly on a malformed cached string? If `getString` returned "" instead of null, `buildUrls` would stop deriving `pic_360`. `mallRoot` would still be derived, since empty also triggers that. I also need to search the rest of the project for remaining `JsonUtils` references beyond the files already touched.

A test should store a settings JSON that omits the rate keys, `amazon_jp`, `pic_360` and `mall_root`, then call `loadServerSetting`. It should assert that the rates and `amazonJpUrl` keep their prior values and that `bannerNum` is 4. It should also assert that `pic_360` and `mallRoot` end up with whatever `buildUrls` derives. A second case with all keys present should confirm that the server values win.